The decoder's codec callbacks and a few of its catch blocks use all-lowercase names for parameters and locals, such as mediacodec, codecexception, bytebuffer, bufferinfo, mediaformat and ioexception. These are hard to read and break the camelCase style used elsewhere. The player's constructor also keeps a vaguely named temporary for the event looper. I'd like these names brought in line with the usual conventions so the buffer-queuing and output-chunking code is easier to follow and review. Playback, error reporting and event delivery should behave exactly as they do now.

The decoder installs an anonymous MediaCodec callback with four methods. onError builds a DecoderException from the codec exception's message and cause and posts EVENT_ON_ERROR to the player's eventHandler. onInputBufferAvailable fills the codec's input buffer from the extractor in capacity-sized slices and queues a zero-length buffer with flag 4 when nothing is pending. onOutputBufferAvailable handles flag 4 as end of stream and otherwise copies the output into a short array for the ring buffer. onOutputFormatChanged stores the format and reconfigures the player. Throughout, the parameters and locals are run-together lowercase words: mediacodec, codecexception, bytebuffer, shortbuffer, bufferinfo, mediaformat. Two catch blocks in the codec setup path also name their exception ioexception.

Nothing here is broken at runtime. The problem is readability. In the denser parts, such as the two input-queuing branches or the spot where the timestamp comes from bufferinfo.presentationTimeUs and the format from mediacodec.getOutputFormat(), these names blur together with field names like ringBuffer and mPendingBytes, which already use camelCase. I want every identifier in these methods to follow one convention. The same goes for the constructor in AudioPlayer, where tmpLooper holds either Looper.myLooper() or the main looper before eventHandler is built. "tmp" says nothing, and "looper" says what it is.

I'm keeping this a strict rename: mediaCodec, codecException, byteBuffer, shortBuffer, bufferInfo, mediaFormat, ioException and looper. The code also invites cleanups beyond naming, such as replacing the bare 4 with the named MediaCodec flag, or changing the C-style byte bytes[] declarations. Folding those in would make the change harder to review as obviously behavior-neutral. The existing comments already explain what 4 means, so I'll leave those for a separate pass. Every reference to each renamed identifier must change together. A missed one shows up only as a compile error, never as a silent change, unless a new name happens to match something already in scope.

That case is what needs care. A parameter or local named mediaCodec, byteBuffer or looper would shadow a field of the same name if the enclosing classes have one. I still need to check whether DecoderThread or the anonymous callback's outer scope declares a field called mediaCodec or mediaFormat, and whether AudioPlayer has a looper field. Within the callback bodies, the fields actually referenced are extractor, input, mPendingBytes, ringBuffer, outputReady, format and mHost, and none of these collide. In onOutputFormatChanged the assignment format = mediaFormat still writes the field. In the constructor, looper is used only for the null checks and the EventHandler construction, so a shadowed field would simply go unused there. If such a field exists and is read later in the constructor, that needs checking.

Other files should need no changes. These are method parameters, locals and catch variables, so nothing outside their scope refers to them. The MediaCodec.Callback method signatures keep the same types and order, and Java overriding ignores parameter names, so the callback still overrides correctly. The onError path still reports codecException.getMessage() and getCause(), and the end-of-stream check still compares the flags against 4.

For verification, compiling the project is the main check. Beyond that, a test should pin the behavior the rename must not disturb. A codec error should still reach the listener as a PlayerException carrying the codec's message. A sample larger than the input buffer capacity should still be queued across several buffers with the same sampleTime. The end-of-stream flag should still clear outputReady. A player constructed on a thread without a looper should still post its events through the main looper.